XSNetUtils.isNetAvailable queries ConnectivityManager directly, duplicating connectivity-checking logic that the shared network utility library already offers. The connectivity check should come from that shared utility, so the app has one consistent answer to "is the device online" and less duplicated Android boilerplate.

Right now isNetAvailable pulls the ConnectivityManager from the context that CoreConfigs holds. It reads getActiveNetworkInfo, treats a null manager as a null NetworkInfo, and returns true only when the info is non-null and isConnected. This is a private reimplementation of something NetWorkUtil in com.xs.utils already provides. Keeping two versions risks them disagreeing, for example if the shared one moves to the newer NetworkCapabilities API. So I'll delegate to NetWorkUtil.getInstance().isConnected, passing the same CoreConfigs context. Once it does, the Context, ConnectivityManager and NetworkInfo imports are unused and should go.

I keep the public signature so callers don't change. The socket-based check and CONNECT_TIMEOUT stay as they are. I still need to confirm that NetWorkUtil.isConnected handles a null ConnectivityManager the way the old code did, returning false instead of throwing. A test should pin down that isNetAvailable returns false with no active network and true with a connected one.